In AidlServiceKit, calling unBindService after init but before the service has connected does nothing. The binding requested by init is left in place and the state is never cleared. Unbinding should work from the moment init asks to bind, so callers such as activities torn down early do not keep the connection alive.

Right now isBinder stays false until the first onServiceConnected, and unBindService returns without doing anything while it is false. So if a caller binds in init and then tears down before the connection arrives, the bindService request stays pending. The service can connect later and hold the binding, and a later binder death would still lead to a rebind. The gate reflects "connected" when it should reflect "we asked to bind". I will set isBinder right after context.bindService in init and update the two doc comments to match. The assignment in onServiceConnected probably becomes redundant. That, and whether the death handling relies on isBinder, still needs a look.

Unbinding with a connection that has not yet connected is valid for Android, so calling unbindService early should be fine. bindService can return false, though. Setting the flag regardless means unbindService may be called on a failed binding, which could throw, and unBindService already declares Exception. A test should call init and then unBindService before any connection, and check that unbindService is called and the state is cleared. A second unBindService call should do nothing.